FileDownloader's callback interface is named DownloadListener2, a name that doesn't say what makes it different and reads oddly at every call site. The listener type should have a plain, readable name. The request-building code should drop its unnecessary cast and import. Download behaviour must not change.

Today FileDownloader exposes a nested interface DownloadListener2 with onFinished(boolean) and onProgress(long, long). Its listener field is typed with it. The "2" suffix is unclear and suggests a second variant, but this file declares only one listener with onFinished and onProgress. I'm renaming it to DownloadListener and updating the field. Callers that name the type have to follow, such as the anonymous class in MediaDownloader. Other call sites probably exist and still need a search across the project. Since the name is part of the public nested API, a compat alias isn't worth it for an internal type.

The request builder passes a null body cast to RequestBody. The cast probably only existed to resolve an overload. With it gone, the RequestBody import is unused and goes too. The builder must still throw on a malformed URL, and that must still end as a failed download. I need to confirm `method("GET", null)` compiles cleanly against the OkHttp version in use.

A test should check that a bad URL still produces onFinished(false) and that progress callbacks still fire through the renamed listener.